The checked exception that database-backed UI code declares and catches is named `ReportedException`. That name says nothing about what failed. The to-do entry view and the other panels should refer to it as `AccessException`, so that signatures and catch blocks say plainly that data access failed. Behaviour, logging and the user-facing messages should stay exactly as they are now.

In `ToDoEntryView`, `save()` and `buildReportParams()` declare `ReportedException`. The print preview path catches it, logs it through `AppLogger.logException`, and shows "Error retrieving the data from the database". The exception is being renamed across the project to `AccessException`. This file has to change with it, or it stops compiling once the old class is gone. The building card, accounting, landlord and unit panels get the same swap, and other callers probably still need checking. I'm doing a straight rename rather than a wrapper or a subclass alias. Keeping both names would leave call sites inconsistent, and catch blocks would be ambiguous.

Only the import, the two `throws` clauses and the one catch type change. The call order in `save()` stays as it is, with `form.initBuilder()` running first. The Hashtable null caveat stays too. Javadoc `@throws` tags elsewhere should name the new type as well. There's nothing new to test beyond the build passing. Ideally a test confirms that a data-access failure during preview is still logged and still produces the same message box.